The view-binding constructor for the club tag management page mixes helpers with different styles of name. Some lookups go through the readable `Utils.findRequiredView`. Others go through calls named only `Utils.f` and `Utils.c`, and nothing in the file says what those do. Anyone reading or debugging the binding has to guess which call finds a view and which only casts one. The binding should use the same clear, descriptive helpers for every view. Its behaviour must not change: required views must still fail loudly when missing, and the listeners must still be wired as they are now.

The constructor of `PageClubManageTag_ViewBinding` binds six fields. `mRecyclerview`, `mTxtCount` and `mContainer` are fetched from `source` with `Utils.f`, which takes an id, a description and a class. `mEditAddTag`, `mBtnAddTag` and `mBtnTrans` are found first with `Utils.findRequiredView`, and the resulting `view` is then passed to `Utils.c` with the same arguments. From how they are called, `f` probably finds a required view and casts it to the given class in one step, while `c` only casts a view already in hand. The names say none of this. The comment about `findRequiredView` throwing when the id is missing sits next to calls whose failure behaviour the reader cannot tell from their names.

I want each call to name its helper for what it does. I'll use `Utils.findRequiredViewAsType` where a view is found and typed at once, and `Utils.castView` where an already-found view is only cast. The alternative is to replace every `f` with a `findRequiredView` followed by a cast. That would give the single-field views the same two-step shape as the views with listeners, but the extra temporaries add noise for no gain. The one-step typed lookup keeps the current structure and only makes the names honest.

The arguments, the field descriptions and the listener wiring stay exactly as they are. That includes the `TextWatcher` that forwards only `onTextChanged`, the debounced clicks, and the stored `editTagView`, `addTagView` and `transView` references. Before doing this, I still need to confirm that the `Utils` class in use offers `findRequiredViewAsType` and `castView` with matching signatures, and that they throw the same way on a missing id or wrong type. The other binding classes use the same terse calls, so they get the same treatment for consistency. One of them also calls `Utils.e` where a plain required lookup is meant.

A test should inflate the page's layout and bind it. It should assert that each field is non-null and of its declared type, and that typing in the edit field and tapping either button reach the target's handlers. It should also check that binding against a layout missing a required id throws, with a message naming the field.